The scroll-position callback still calls DialogueScrollView through Java-style getters and setters: setCurrentIndex, isEditMode, getRecyclerView and getCurrentIndex. DialogueScrollView is being reshaped to expose these as Kotlin properties, so the callback has to follow, or the callback breaks when the view changes.

Today the callback sets the view's current index to the tapped position and fires onEdit with it. Then it branches on edit mode. Outside edit mode it posts a DeferredActionRunnable with argument 0 on the recycler view, delayed by 100 ms. In edit mode it scrolls at once to the current index without animation. All of this goes through accessor methods. In DialogueScrollView, editMode is becoming a public property with a private setter, currentIndex is getting a public setter, and recyclerView is no longer private. So the natural fix is to use property syntax here instead of keeping wrapper methods around.

The behaviour has to stay exactly the same: the same order of assignment, onEdit and then the branch, the same 100 ms delay, and the same false flag to scrollToIndex. A test should pin down both branches. Outside edit mode, a delayed post of 100 ms on the recycler view. In edit mode, an immediate scrollToIndex to the new index. In both, onEdit receives the position.